The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings probably fail to compile. They need to reference the real ID class so the layouts bind again.

In the bind method of ItemCityLocationMonthRecordBinding, each child view is found with ViewBindings.findChildViewById. Before each lookup, the code assigns a constant from R.ViewIds to id. If a view is null, the labeled block missingId breaks, and id still names the view that was not found. The views looked up here are check_in_num, ll_check_in, ll_secretary, tv_date and tv_name. The standard generated R class puts view IDs in R.id, and the reference to R.ViewIds is probably what keeps this from compiling. I only swap the qualifier to R.id. The field names, lookup order and break logic stay as they are, so the id still identifies the missing view after a break.

The same rename is needed across the other binding classes, such as ActivityLogDetailBinding, ActivityMonthTrackBinding and DialogDairyPunchInBinding. I should grep for any remaining R.ViewIds references project-wide. A test should inflate the layout and bind it successfully. It should also check that removing a view produces an error naming that view's resource.